The A/H share adapter used by the market list screen is getting a new class name, with "AH" written in capitals as one acronym. The market list fragment still refers to the old name in its import, its field and where it builds the A/H list, so it stops compiling once the rename lands. The fragment should use the new name and keep the A/H list and row taps working exactly as now.

Today `MarketListFragment` imports `MarketAhStockAdapter` from the fragment adapter package and keeps it in the `ahListAdapter` field. When the A/H list info arrives with a non-empty list and the fragment is enabled, it builds the adapter with `getContext()`. It also attaches an anonymous `MarketAhStockAdapter.OnItemClickListener` whose `onItemClick(AhListInfo.AhInfo, int)` checks `isEnable()` before acting. The adapter class is being renamed to `MarketAHStockAdapter`, so every one of those references goes stale: the import, the field type, the constructor call and the qualified nested listener type.

I could leave a thin subclass under the old name so nothing here has to change. That would keep two names for one thing, so I'd rather update the references directly. The renamed class still has to offer the same constructor, `setListener`, and a nested `OnItemClickListener` with the same `onItemClick` signature, and I need to confirm that. The model type `AhListInfo` keeps its own casing and is not part of this rename. Other places that use the old adapter name still need a look. New shared recycler and load-more adapter bases are arriving at the same time, and the renamed adapter may be moving onto them. If so, its listener API is the part to double-check. The check is simple: the project builds, the A/H list still fills in, and tapping a row still reaches the fragment's handler.